Callers that need to know whether location services are usable currently have to ask each registered location authority on their own and then combine the answers themselves. We want one entry point on the location repository interface. It should check every registered authority and give back a single yes/no once all of them have replied. The answer is yes if any authority verifies. With no authorities, the answer is an immediate no. An authority that fails during setup counts as a no and must not stop the others from being checked.

Right now LocationRepository only lets you verify one authority at a time, through verifyCertificates with a Function1 callback, and each authority is asynchronous. Authorities come from AuthoritiesManager.INSTANCE.getLocationAuthorities(). So any caller that wants an overall answer has to track for itself how many replies are still outstanding. I'll add a static method on the interface that takes a Context and a Function1<? super Boolean, Unit>. It loops over the authorities and hands each one a shared callback. That callback sets an AtomicBoolean when any reply is true and decrements an AtomicInteger counter. The final answer is reported when the counter reaches zero. I use atomics because the replies may arrive on different threads.

Edge cases. An empty collection has to answer false immediately; otherwise the callback would never fire. verifyCertificates declares checked exceptions, so I catch Exception, log it with Timber, and feed false into the shared callback. That keeps the count correct. This is also the reason the counter is set to the full size before any call starts. A synchronous reply or a synchronous throw must not bring it to zero too early. One thing still needs a look: if an authority both calls back and then throws, it would be counted twice.

Tests should pin down:
- no authorities gives false once;
- a mix of true and false gives true, exactly once, after the last reply;
- all false gives false;
- a throwing authority still lets the callback complete.